Null-argument checks across the codebase go through `ae.d_2.W`, a helper whose name says nothing about what it does. `ProcessRefCount` and the other classes should use the standard Kotlin null-parameter check, so readers can tell at a glance that these calls only guard against nulls.

In `ProcessRefCount`, the constructor and the static copy helper each call `ae.d_2.W(method, "method")` before building the value. The call comes before the value is built, takes the argument and its parameter name, and probably throws if the value is null. The name `d_2.W` is unclear, though, and the same call appears in many other classes: view models, ad loaders and compose lambdas.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import `Intrinsics`. I keep the name strings unchanged so that any exception message stays the same. I won't write a local wrapper, because the standard call is what people already recognise. This works only if `d_2.W` really is a plain null check; I still need to confirm it has no side effects. A test should check that passing a null `method` to either path throws, and that a non-null value still builds an equal `ProcessRefCount`. Any other uses of `d_2.W`, along with the comments that name it, need the same update.